In the due-time group layout, the binding names its views too vaguely. The group is just "group" and the text is "valueText", but the group actually shows or hides the error state and the text view carries helper text under the label. Code that touches this binding is hard to read and easy to misuse. I want the binding's fields, which callers will reference as errorGroup and helperTextView, to name what each view does. Binding and view lookup should behave exactly as they do now.

DueTimeGroupBinding holds a ConstraintLayout root plus four views: a Group called group, a TextView labelText, an ImageView iconView and a TextView valueText. bind looks up each child by numeric id. If one is missing it breaks out of the missingId block, after which the code turns the id into a readable name for the exception. Otherwise it calls the private constructor with the arguments in the order group, labelText, valueText, iconView, so the value text comes before the icon, as the existing comment says. The only problem is the naming. "group" and "valueText" say nothing about their job. The group toggles error visibility and the text shows helper text.

I rename the fields, the constructor parameters and the locals in bind to errorGroup and helperTextView. This follows the layout's own view ids, which are probably being renamed alongside, since binding field names come from those ids. That still needs a check. The numeric ids passed to findChildViewById, 2131363162 and 2131363411, stay as they are. The argument order stays the same, with the helper text before the icon, so the comment about order still holds even though it says "value text". The failure path is untouched.

Every caller that reads binding.group or binding.valueText has to switch to the new names. That is probably the due-time input component's show-error and helper-text code, and I still need to search for those uses. A test should inflate the layout and bind it, then check that errorGroup and helperTextView point to the views with those ids. Toggling the error state should change errorGroup's visibility, and setting helper text should land in helperTextView. Removing one child should still throw with the missing view's name.